On the order detail screen, the wait after a start request (and the timing since the order last loaded) stops advancing while the phone is asleep. A user who locks the phone can come back to find the countdown still running long after ten minutes have passed. The elapsed time should include sleep and still ignore changes to the device clock.

OrderDetailPresenter stamps lastActionTime with SystemClock.uptimeMillis() in two places. One is after a successful order load. The other is after a successful start request, where forbidApplyTime is set to 10 * 60 * 1000L. Uptime does not count deep sleep, so any check that compares the current time with lastActionTime undercounts whenever the device slept in between, and the ten-minute window is stretched. Wall-clock time is not an option, because the existing comment says clock changes must not shift the reference point. elapsedRealtime() keeps that property and also counts sleep, so I switch both stamps to it and update the comment.

Every reader of lastActionTime has to take "now" from the same clock. Those readers are probably in this presenter or in the activity's countdown, and they still need a look, because mixing uptimeMillis with elapsedRealtime would give a nonsense, possibly negative, remaining time. A test should set lastActionTime, move the elapsedRealtime clock forward past forbidApplyTime without moving uptime, and check that the wait is reported as over.